In the LordeRio application review screen, the approve and reject actions are crossed. Approving an applicant deletes their application, and rejecting one approves it. Reviewers get the opposite of what they chose. Approve should accept the application and reject should remove it.

In LordeRioApplicationPresenter, approveApplication(applicationId) calls apiManager.deleteLordeRioApplication. Meanwhile rejectApplication(applicationId, block) calls apiManager.approveLordeRioApplication. The two API calls are simply swapped. Each one goes through the same applySchedulers, composeWithDrmRetry and compose chain, so the only fault is which endpoint each method reaches. The fix is to swap the two calls back. I'll keep the chains as they are, since the scheduling and retry handling are not part of the bug. Whatever runs after each call, such as refreshing the list or showing a message, probably expects the matching action and still needs a look.

The block flag on rejectApplication goes unused in the lines I'm working with. Whether rejecting with block set should also block the applicant is worth checking separately. I won't change that here.

A test should pin down the mapping. Approving should reach the approve endpoint and leave the application accepted. Rejecting should reach the delete endpoint and remove it. Neither action should trigger the other call.